On the voucher picker opened from payment, pulling to refresh or loading more never asks the server for the user's coupons when coupons were passed in, so the refresh spinner keeps spinning. Refresh and load-more should fetch the user's coupons, and the spinner should stop.

Right now `getYouHuiJuan` only builds the `users/<userId>/coupons?pageNo=` request when `couponsList` is null. When payment opens this screen, the coupons arrive in the "orderParameterBean" extra, so `couponsList` is probably already set and the guard skips the request. A pull then does nothing. Probably only the request's callback ends the refresh, so the header stays visible. The guard is simply inverted. I'll flip it to `couponsList != null` rather than drop it. The callback likely appends into that list, so a null list could fail there. What the screen should do with a null list still needs a look. I'll also update the class comment so it says that refresh and load more list the user's coupons from the server.

In the payment test, on the screen whose list counts three rows, I'll call `reflushData` on the `XListView`. I'll then wait for the first child of the header row to become GONE, which shows the request ran and finished. After that, tapping a voucher should still return it to the payment screen with its name, amount and "减额" label.